The reader screen no longer fits the rest of the app. Its preference write uses a name that does not match AppUtils' set-style helpers, and its closing result goes through an unclear support-library call. When the reader finishes, the browser should reliably get its "BROWSER SCREEN" result, and temp-file cleanup should be callable from nearby helpers.

When the reader finishes, ReaderActivity builds a "BROWSER SCREEN" intent with result_code 6 and hands it to android.support.v4.a.c.a(this).a(...). That call is unclear to read and hard to check. The new BrowserActivity registers its BrowserResultReceiver through LocalBroadcastManager.getInstance(this) with an IntentFilter on that same action. So I send the intent with LocalBroadcastManager.getInstance(this).sendBroadcast, which plainly goes through the same local bus the receiver listens on. I keep the action string exactly as it is, because it has to match the filter. The first-time branch calls AppUtils.saveBooleanPreference. Other callers, such as SwitchOffReciever, use the set-style names like setLongPreference, so I switch this call to setBooleanPreference to match.

deleteTempFiles is private today. I widen it to package-private and not public, so that helper classes in the same package can probably trigger cleanup without exposing it further. I still need to check which classes call it. A test should finish the reader and check that a receiver registered for "BROWSER SCREEN" gets result_code 6. It should also check that is_first_time ends up false.